The live room bottom bar no longer compiles against the shared common utilities. Its charge dialog still hooks its dismiss callback through the old dialog base class, and its send-gift network check calls an outdated network status method. The bottom bar should use the current dialog and network utilities, with the same dismiss logging and no-network toast behaviour as before.

Right now LiveBottomBarController imports BaseDialog and registers a BaseDialog.DismissCallback on chargeDialog. In onDismiss it logs "ChargeDialog dismiss!". Before sending, it checks NetworkUtil.getStatus() against NetworkStatus.NotReachable and shows the no_network toast. CustomizedDialog now extends BaseDialogFragment, which gives a DialogDismissListener interface with a single onDismiss() plus setOnDismissListener. NetworkUtil now exposes getNetworkStatus(), which reads from Network.getInstance(). So both references have to move: the import, the anonymous listener type, and the status call. The listener body can stay exactly as it is. FansTeamTabView and VoiceManager are getting the same update, so I'll follow that pattern and not add an adapter that keeps the old names alive.

On behaviour: BaseDialogFragment.onDismiss now calls the listener after super.onDismiss, so the charge-dialog dismiss logging still fires. Other code that still references BaseDialog or the old getStatus probably needs a check too. A test should confirm that dismissing the charge dialog runs the callback, and that the send path shows the toast and returns false when getNetworkStatus reports NotReachable.